When a group operation runs a task over several notices, the task type's construction is fired once per notice, so every sub-job is treated as a run of its own. Executors that make one task notice per run therefore open a separate notice for each sub-job, or need workarounds to tie the later sub-jobs to the first one's notice. The wanted outcome is that one task run over many notices is handled as a single run of the construction and yields one task notice, with each sub-job still reported done, failed or cancelled individually.

Today OperationPartitioner builds an OperationSubJob for each notice in the OperationContext. For each sub-job that is not cancelled, it sends a GenericEvent through the local Helper, with the GroupOperation as source and that single sub-job as data. So the construction starts once per notice. SWDeploymentComponent works around this with a static map from operation id to run count and notice id, so it can reuse the first sub-job's notice. The e-mail task probably writes one notice per event.

I want to collect the non-cancelled sub-jobs into a Vector and send one GenericEvent carrying that Vector. Cancelled sub-jobs are still reported on the spot with TASK_ERROR_CANCELLED and are left out of the Vector. If every sub-job is cancelled, or there are no notices, nothing is sent; otherwise an empty run would reach the executors. I am not handing the context or a count to the executors instead, because SubJobSource already reads the event data. A Vector lets it take the first sub-job, and SubJobReporter can remove each finished sub-job and return true while sub-jobs are left, so the construction loops back. SubJobReporter also needs a way to skip its own reporting for executors that report themselves.

Every consumer of the event data has to change with this. That covers SubJobSource, SubJobReporter, TrivialTaskExecutor (which must loop over the Vector), and the run-notice map in SWDeploymentComponent, which can go. Tests should check that a two-notice run produces exactly one new task notice and that each sub-job is still reported. They should also check that a run cancelled before it starts sends no event.